The login fragment for order submission no longer builds because the shared helpers it relies on have been renamed across the project. The string lookup and event tracking on SolreTecUtil, the callback interface of EasyLoginHelper, the type setter and result getter on LoginConflictDlg, and AccountHelper's login entry point now use new names. The fragment needs to use the new names so the module compiles again. Login, conflict-dialog, error-toast, phone-hint and tracking behaviour must stay exactly as they are now, so users of the submit page see no change.

Right now this fragment calls the shared helpers by their old names. It resolves toast and hint text through SolreTecUtil.getString, and records the "groupbuyordersubmitpg.check" and "groupbuyordersubmitpg.submit" events through SolreTecUtil.trackEvent. It builds its easy-login task with an anonymous EasyLoginHelper.LoginCallback and configures LoginConflictDlg with setType. When the user confirms the conflict dialog, it feeds getConflictResult back into easyLoginTask.login. The direct-login button goes through AccountHelper.login with a LoginListener.

The cause is outside this file. The helpers have been renamed, and the rest of the project is already moving to the new names. SolreTecUtil.getString2 is what the order phone bind view uses, and the search adapter, the coupon view and the deal-detail buy view are switching their getString calls the same way. Some imports are also moving from bainuosdk packages to solretec ones. With the old members gone, this fragment stops compiling.

I am doing a straight call-site rename and not adding deprecated aliases with the old names on the helpers. Aliases would keep this file building, but they would leave two names for every operation. The other callers are being migrated in the same sweep anyway, so a parallel API would just be dead weight. The work is mechanical. getString becomes getString2 and trackEvent becomes onEventTracked. LoginCallback becomes Callback2, setType becomes setDialogType, getConflictResult becomes getInput, and AccountHelper.login becomes login4. The arguments stay the same everywhere: the same resource ids, the same event strings, the same DialogType.BIND and DialogType.TIP values, and the same activity plus LoginListener for the direct login.

The point to watch is that each renamed member really matches the old one in behaviour, and I still need to check that in the helpers. Callback2 has to declare onSuccess and whatever failure method the anonymous class already overrides, with the same signatures, or the @Override annotations will fail. getInput has to return the same conflict result that login expects. login4 has to accept the same parameters and run the same flow. getString2 should resolve resources the same way, because several messages here are shown as toasts through NuomiApplication.mContext. If any of these differ, the rename is not enough and the call sites need real changes.

The control flow must not change. A null bean still shows the generic submit_login_failed toast. Error codes 130003, 3 and 4 still map to the verify-code message, 130004 to the expiry message, -1 to the network message, and anything else to the generic failure. The bind dialog is still built only on the conflict path, and the tip dialog on the other. The phone hint still shows submit_phone_change when a phone exists and submit_phone_bind when it is empty. The submit button still branches on AccountHelper.checkPayLogin. Beyond this file, I have to grep for any remaining callers of the old names in the files not yet migrated.

A test should pin down that each errorCode branch produces the same string resource as before. It should check that the bind and tip paths pass the expected DialogType, and that confirming the dialog calls easyLoginTask.login with the dialog's input. It should also check that the check and submit branches record their two event names unchanged, and that the phone hint text follows whether the phone is empty. Beyond that, a full module build is the main guard against a missed rename.